The getDataFromServer callback in FybxSpFragment names its response argument param1 and its return-result local audit3. Neither name says what it holds, and audit3 is misleading because that branch handles a return, not an audit. The names should state their purpose and match the ones in the sibling fragments, so the shared callback reads the same everywhere. Behavior must not change.

Today getDataFromServer takes the server response as an Object called param1 and casts it per flags value. Case 1 casts it to BaseInfoEntityX for a list page. Case 2 casts it to MyEntity audit for a submit result. Case 3 casts it to MyEntity audit3, toasts "回退成功" when flag is "true" or status is "200", and otherwise shows nothing. The name audit3 looks copied from the audit branch and hides that case 3 is the return result. I am renaming the parameter to data and the case-3 local to returnResult, which are the names SpFragment is getting in the same callback. I am keeping audit in case 2 because it does describe the submit result.

This is a pure rename. The casts, the either-flag-or-status success test and the toast text all stay exactly as they are. I am deliberately not aligning this file's OR condition with SpFragment's stricter AND, because that would change behavior. The change touches only local and parameter names, so no caller is affected. Java does not bind parameter names at call sites, and the override signature stays the same. A build and the existing behavior checks are enough. A useful test is that flags 3 with flag "true" still produces the return toast.